The high-eCPM pools fill up, but screens never get what is in them. When a screen asks for an ad at a position of a pool's type, its controller is not handed the best pooled ad, and the controller's callback does not hear the result. Pooled ads also never go stale, so a very old ad could be served. A screen request should get the pool's head ad and hear "loaded". Once the configured ad lifetime has passed, that ad should be dropped from the pool and no longer served, and the next request should hear "failed".

In AdLoader, isExpired-style checking needs `loadSucceeded && minutes > 0` plus the elapsed time since cacheTime. getExpireMinutes always returns 0, so that condition can never hold and a pooled ad stays valid forever. getCachedCount returns a cachedCount field that nothing in this class assigns, so it is probably always 0. The pools skip a loader that reports no cached ads as idle. That means even a loaded ad sitting at the head of a pool is never picked for a screen. AdConfig2.setCallback also writes to a private callback field of its own, not to the listener the chain reports to, so a controller's callback is never told the outcome.

I will make getCachedCount derive from state: 1 when isReady(), else 0. I will drop the dead field instead of trying to find every place that should bump it, because counting by hand would drift from the loader's real state. getExpireMinutes will read expireMinutes from AdPositionCache.getShowLimitConfig(), the AdConfig5 that holds the global config. When that config is missing it falls back to 10, matching how AdPreloadManager's ExpiryFilter treats it. I considered hard-coding a lifetime, but then a server-driven value would be ignored. setCallback will assign the listener directly, so AdConfig2 keeps a single reporting path.

Edge cases: a loader that never succeeded must not count as cached or expire. The loadSucceeded guard handles expiry, and isReady probably covers the count. After an ad is shown, isReady should turn false so the pool stops offering it; this still needs a look. If expireMinutes is configured as 0 or negative, the `minutes > 0` guard keeps ads from expiring, which matches today's check.

The test's helper now marks each reward adapter with onLoadSuccess(), because the ads only count as ready once their platform has answered. I will rename the test to say it serves the head ad to a screen until the ad is stale. I will also extend the file's header comment to mention that a screen's request is served from the pool.

The test should pin down the screen-serving case. A position of type 7, shown through AdShower with AD_33024, should hear exactly "loaded", and its loaderHolder's currentLoader should be the very same best adapter. For staleness, the test advances ShadowSystemClock by 31 minutes, past the lifetime, and shows a second position of the same type. That request should hear "failed", get a null loaderHolder, and leave the pool count for "7" at 0. This proves the stale ad was removed and not merely skipped.